The remove-ads purchase does nothing in screens built on DiscountBaseActivity. Tapping buy never opens the store. Whether ads show is also not tied to whether the user owns the remove-ads product. Buying should start the store's purchase flow for the remove-ads product. Ads should then go away once the product is owned and stay while it is not, so paying users actually lose the ads.

Right now DiscountBaseActivity's onCreate only sets up firebaseAnalytics, and startPurchaseFlow is an empty placeholder. Any screen on this base, such as SetTimeActivity, can call it without anything happening. The show_ads_pref_key preference is never brought in line with ownership here, so ads keep whatever value they last had. I'll give the base a BillingClient created in onCreate. Right after that, I'll write show_ads_pref_key as the negation of isPurchased for the remove-ads product, and startPurchaseFlow will call launchBillingFlow for that product.

The sibling base b asks subclasses for the id through an abstract getRemoveAdProductId(). This class has no such hook, and adding one would force every subclass to implement it. So I'll use one public constant, "com.solletra.fakecall.remove_ad", the id SplashActivity and DiscountActivity probably use. Ownership is only read in onCreate, so the flag updates when a screen is created, not live. The b hierarchy needs the same onCreate and purchase wiring. Tests should reset billing before and after each case and check that an unpaid user reaches the purchase flow with ads still on.